The share dialog fragment extends a support-library class known only as `f`. It builds its dialog in an override called `d(Bundle)` and dismisses through `f()`. Nobody can tell from these names what the class is, which lifecycle hook runs, or what is being dismissed. The share dialog should read as a standard support `DialogFragment`, using the library's well-known method names, so it can be maintained and tested with confidence.

Right now `ShareDialogFragment2` imports `android.support.v4.app.f` and extends it. It overrides `d(Bundle)` to build a `GridView` inside an `AlertDialog`, falls back to `super.d(...)` when `p()` is null or when no dialog is created, and calls `f().dismiss()` from the item click listener. Judging by how they are used, these are the dialog-fragment base class, `onCreateDialog` and `getDialog`. Their names are unclear, though, and a reader has to guess. I'll switch the import and superclass to `DialogFragment`, rename the override and both super calls to `onCreateDialog`, and use `getDialog().dismiss()`. The dialog's behaviour should be the same: same grid, same null-context fallback, same dismissal after a click. I'm leaving `p()` alone here, although it probably means the context or activity.

If I only renamed the override in this file, it would no longer override the real hook, and its `@Override` annotation would make it fail to compile. So the superclass and the method names have to change together. `ReadSearchShareTest` reaches into the fragment with `.f()` to check `isShowing()` and to find the grid's decor view, so those calls need to become `getDialog()`. `LegalDocsDialog` also extends `f`, and `YoutubeListFragment` shows it with `.a(s(), ...)`, so I'll bring those in line too, using `DialogFragment` and `show`. The tests should pin down two things: after a long-click toast the dialog is still showing, and the grid lists as many entries as there are `ShareTarget` values.